The TripleDESKeyGenerator sets each key byte's low bit so that the byte ends up with even parity. DES keys use odd parity, so the generated keys are marked wrong by anything that checks parity. Each key byte should have odd parity, and its upper seven bits should stay as they are.

Right now the loop over rawKey takes each byte b and builds the XOR of bits 1 through 7 with shifts and an & 0x01. It puts that value in bit 0 and keeps the upper bits with b & 0xfe. That makes bit 0 equal to the parity of the upper seven bits, so each byte always has an even number of set bits. The DES convention is odd parity, so every byte comes out wrong by exactly one bit. The comment repeats the same wrong intent.

The smallest fix is to flip the computed bit with ^ 0x01 before OR-ing it in. The existing XOR chain stays as it is, so sign extension of a negative byte after shifting still cannot leak in, because the masking to one bit is unchanged. I'll also update the comment to say the value is inverted for odd parity. A test should check that every byte of the returned key has an odd popcount and that its top seven bits match the input. It should also pin concrete cases: 0x00 becomes 0x01, and 0xFE stays 0xFE.